Several call sites still cast values to types they already have. One example is the `context.activity()` result being cast to LifecycleOwner in the profile-update path of TVContactInformationView. These casts add noise and compiler warnings, and their comments misdescribe where a failure would come from. They should go, with behaviour unchanged.

In updateProfile, `viewModel.updateProfile` returns LiveData that I observe with `context.activity() as LifecycleOwner`. The comment says the cast throws if the activity is not a LifecycleOwner. Judging by the navController and adapter call sites, which also cast its result to Activity, `activity()` probably already returns a FragmentActivity. That would make the cast a no-op. Any failure would come from `activity()` itself when the context does not resolve to a FragmentActivity. I need to confirm that return type before dropping the cast. Then I pass the result straight to `observe`, rewrite the comment to say where the throw really happens, and remove the now-unused LifecycleOwner import.

Adding a safe cast with a null check would change behaviour, so I am not doing that. The same cleanup applies elsewhere: the `as Activity` casts in the view extension and adapter, the casts on repository and parcel results, and the unused imports. No test should change. A check that the success toast still appears after a profile update is enough.